A newly added data-binding layout is not recognised by the app's data binder mapper. Inflating it through data binding probably yields no binding (the mapper treats an unknown layout as "not handled here"), so the screen cannot use its generated binding class. The mapper should map this layout like the other 64, so that inflating it and looking it up by its tag key both return the right binding. The sizing and range notes in the mapper should stay accurate, since later maintainers rely on them when adding layouts.

Right now the mapper turns each R.layout resource id into a dense internal id from 1 to 64 via INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then dispatches on (id - 1) / 50, sending ids 51 to 64 to internalGetViewDataBinding1. Zero is kept free because SparseIntArray.get returns 0 for a missing key, and 0 means "not handled". Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_about_0" to resource ids. The new layout appears in neither table, so it falls through as unhandled.

I'll give the new layout internal id 65, the next free number. Slotting it in alphabetically and renumbering would keep the constants sorted, but it would shift many existing ids and risk mismatched cases for no benefit. Appending keeps the range gap-free, which the comments say is required. Since (65 - 1) / 50 is 1, the id lands in the group internalGetViewDataBinding1 already covers, so getDataBinder needs no new index branch. The comment's warning about 101 and above stays far off.

The initial capacities of the SparseIntArray and the sKeys HashMap both go from 64 to 65. Both collections would grow on their own if left alone, so this isn't strictly needed to work. But each is documented as equal to the number of put calls, and I'd rather keep that statement true than leave a note that quietly goes wrong. Every comment that says "1 to 64" or "51 to 64" moves to 65 for the same reason. That includes the note after the switch in internalGetViewDataBinding1 saying every id in its group has a case.

Beyond those edits, I still need to add the constant, the lookup put, the sKeys entry for the tag, and a switch case. The case must check the tag the same way the neighbouring cases do, throwing IllegalArgumentException with the layout name on a bad tag. The generated binding class and the layout resource live elsewhere and need a look to confirm their names match. For tests, I'd pin down three things. Inflating the new layout should return an instance of its binding class rather than null. The tag key should resolve to the right resource id. Both lookup tables should contain exactly 65 entries, with INTERNAL_LAYOUT_ID_LOOKUP holding internal ids 1 to 65 and no gaps. A wrong tag should also raise the exception rather than return null.